The Betway fans news tab does not build against the current networking, binding and remote-config APIs. It also requests its social feed from a different remote-config value than the one the media parent screen uses to decide whether the fans tab appears at all. The tab should build again and load its feed from the same fans source that controls whether it is shown.

Today the fragment imports ValueHolder and ResponseCallback from the holder and callback packages, inflates with TextListItemBinding.inflate, and passes RemoteConfigs.socialFeedSource to getDynamicSocialFeed. The sibling fragments are moving to app.dispatch.DispatchAdapter, to an enqueue extension in the http package, and to TextListItemBinding.inflateTextListItem, so this file has to follow them. I import app.net.TaggedHolder as ValueHolder and DispatchAdapter as ResponseCallback rather than renaming every call site. The construction with kinds 19 and 26 then reads exactly as before. Kind 26 on DispatchAdapter is the one that hands the response body to its listener, which keeps the view model receiving the feed. The http.enqueue import is probably needed because enqueue now resolves as an extension.

For the feed source, MediaParentFragment adds the fans tab only when RemoteConfigs.getNewsBetwayFansUrl() is non-empty. Reading that same value here keeps the visibility decision and the request in step, so the tab never shows and then fetches from an unrelated key. A test should check that refreshing calls getDynamicSocialFeed with that value and that the response reaches the social view model.